The chart's data holder is still named `tr`, and its range type is `wr`. In SwitchingContinuation these unreadable names appear in casts and locals, which makes the hit-test and drawing branches hard to follow. They should use descriptive names that say what the values hold.

SwitchingContinuation dispatches on a kind. Case 4 casts its third slot to `tr` for the selection. The nearest-point branch casts its second slot to `tr` and passes it to ChartHitTest.nearestIndex, together with the geometry supplier, the range supplier and the x coordinate taken from the upper 32 bits of the packed offset. The class `tr` holds the chart's points: primary, secondary, tertiary, a lazy highlighted set and the limits in `b`. It is being renamed to ChartData across the project, and nearestIndex's parameter changes with it. These two casts have to follow, or this file stops compiling.

This is a rename only, so the casts and the local type become ChartData and nothing else moves. The slot order, the bit shift, and the null check that skips the callback when no point is near all stay as they are. Every user of the old name still needs a search, including the other kinds in this class. A build is the real check here. A simple test that feeds a ChartData through the nearest-point branch and asserts the callback's index would confirm the behaviour is unchanged.